The mod's test suite abbreviates the player variable to a single letter throughout. It is `p` in the station tests, the weapon tests, the scissors tests and the combat tests, and the same goes for helper parameters. Other names are terse too, such as `w` for a weapon. These tests read as worked examples of how the mod's features behave, so the names are hard to follow for anyone who doesn't already know the code. I want the tests to use full, descriptive names, consistently across the test classes. No test behaviour or assertion should change.

Right now the station tests call Games.start("fabric") and keep the result in a local named `p`. The single letter then threads through everything: Games.useStation(p, POS), Games.put(p, ...), p.containerMenu.clicked(3, p), and the private helper slot(Player p, int i). The same habit shows up in the weapon tests, which pair `p` with `w` for the built ItemStack. The scissors tests use `p` in their kill, kills and items helpers. The combat tests have a field named `p` plus helpers called `fx` and `mod`. None of this is a bug. The problem is that a reader has to keep a mental map of what each letter means while reading assertions that are already dense with registry lookups and slot indices.

The need is plain readability. These tests spell out the intended behaviour: building a weapon from handle, top and grip pieces; the result slot tracking what sits in the input slots; pieces staying in the station after it is closed and reopened. Calling the variable `player` makes lines like player.containerMenu.getCarried() read the way a person would describe them. I'll do it as a straight rename and not restructure anything, for example by pulling the player into a shared field as the combat tests already do. A pure rename keeps the change trivially reviewable and guarantees identical behaviour. Restructuring would mix two kinds of edit together.

In this file the scope is both test methods, playerBuildsWeaponInStation and resultFollowsThePiecesInTheSlots, plus the slot helper's parameter. The index parameter `i` in slot and the loop counter in the emptiness check stay as they are. A short index name is conventional and clear next to getSlot. The slot helper's own name is already descriptive, so it stays. Every call keeps exactly the same arguments in the same order. The slot numbers (0 through 3), the piece names and the assertion messages such as "grip in the handle slot" and "top taken away" do not change.

For consistency the same treatment goes to the sibling test classes. In the weapon tests, `p` becomes `player` and `w` becomes `weapon`, including the assertStats parameter. The scissors tests get the same rename in their test methods and in the kills, kill and items helpers. In the combat tests, the field is renamed. I'll also give `fx` and `mod` clearer names there, `effectOf` and `modEffect`, because those helpers are just as cryptic at their call sites. That needs their declarations and every caller updated together, which I still need to check across the rest of that class.

There are a few edge cases. A rename can collide with an existing identifier. Nothing in these methods is already called `player`, and the combat field rename only touches references inside that class. Another risk is shadowing: if a lambda or inner scope somewhere already binds `player`, the rename could quietly change which variable is used. That is worth checking in the longer weapon and combat methods. Single-letter names like `s` in the stream filter and `e` in the drop loop are local and obvious, so I'll leave them.

No new tests are needed. The check is that the suite compiles and every existing test still passes with the same outcomes. The station tests should still find NaturalStationMenu and NaturalStationScreen open, a NATURAL_WEAPON carried with its three pieces in order, all four slots empty afterwards, and the pieces still present when the station is reopened.